Several activities run single-placeholder statements such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" with two bind values. This argument-count mismatch can make these database calls fail at runtime. Each statement should receive exactly one argument, the name value it filters on.

Right now each of these call sites builds its SQL with one "?" and passes execSQL a two-element String array. The name value comes first and a column name comes second, though the order is reversed in some places. In this file that happens for the SELECT built with String.format against tableName, where selectionArgs holds columnValue and columnName. It also happens for the DELETE that passes selectedValue and selectionColumn. SQLite binding probably rejects more arguments than placeholders, so these calls likely throw instead of running. The second value was never meant to be bound. The column is already fixed as "name" in the SQL text.

I'll cut each array down to just the value. I won't add a second placeholder, because a column identifier can't be bound as a parameter anyway. The same pattern occurs in several other activities and has to be fixed there too. That includes the spots where the value is second, so the surviving element is the right one. A test should run each statement and check that it completes without an argument-count error and that the DELETE affects rows matching the given name.